In the simple UI mode, the question that asks whether to continue an archive stream or switch to live never appears. The episode/live player view model that raises it is still parked outside the fragment's build. The simple UI should ask this question just as the main tabs do, and "switch to live" should play the station's live stream.

SimpleUiFragmentPending still holds three parked lazies: playbackViewModel, episodeViewModel and miniPlayerViewModel. The pending file's own comment says mainViewModel has already gone back into the class. episodeViewModel is built from a ViewModelFactoryLambda with id 0, a FactoryLambda with 12, a j1_2 owner producer with 18, and an owner lazy wrapped in ProducerLambda with 27. That lazy store is then handed to createViewModelLazy for EpisodeViewModel. While this lives in the pending file, the fragment has no episodeViewModel, and nothing over the simple UI collects the archive stream question. I will move that block unchanged into SimpleUiFragment's constructor right after mainViewModel's, keeping its ids exactly, and drop the field and block from the pending class. I will also update the comment there so it says episodeViewModel is back.

Pulling in only this one view model keeps the step small. playbackViewModel and miniPlayerViewModel still depend on cases 1 and 4, which stay pending. The move needs three other things. ViewModelFactoryLambda has to build EpisodeViewModel in case 0, with that case taken out of the pending factory file. SimpleUiFragment has to import app.download3.EpisodeViewModel. And the view-created path has to launch the block that shows the dialog, next to the auto-delete launch. A test should drive the simple UI with a live stream playing, wait for the dialog with the archive stream message, click go-to-live, and assert that the player switches to the live_stream media id and the dialog closes. The existing tabs test can probably share a helper with it.